The click handlers in SplashActivity, for accepting or exiting the terms screen, take parameters with unclear names like this$0 and it. This makes the handlers hard to read. They should use descriptive parameter names, and behaviour must stay exactly the same.

Today onAcceptClicked takes the EULA state, a SplashActivity called this$0 and a View called it. It sets the state to accepted, saves it against the activity and launches MainActivity. onExitClicked only finishes the activity. The names say nothing about what is passed in, and the null-check message repeats the name "this$0". A renamed parameter in the tidied style will read better as "activity" and "view". I keep the Intrinsics.checkNotNullParameter call and update only its message string. Dropping the call would be a separate behaviour question. The unused View parameter stays, so the lambda wiring that calls these handlers probably needs no change, though I should confirm that.

The same cleanup goes through the other classes, such as handleResult in MyApplication and dispatchClick in AppListAdapter, so the naming is consistent. Nothing about order changes: accept still saves before launching, and exit still saves nothing. A test should check three things. Accept persists acceptance and starts MainActivity. Exit finishes without saving. A null activity still throws, with the new parameter name in the message.